The premium VOD player activity is hard to read and maintain. Many of its callbacks and helpers have names that say nothing about what they do, such as _lambda$onReqMovieDetailStart$25. Others have generic names like onPasswordDialogOk or onFavoriteClicked. Several intent-type checks and notifications take the activity as an argument even though they are called from inside it. Event registration also goes through an object other than the project's event bus. I want every call site to use clear names that describe the action, and registration to use the standard event bus. Playback, dialogs, threading and navigation must behave exactly as they do now.

Many call sites in the activity point at helpers whose names hide what they do. The UI-thread callbacks for the movie and series detail requests are named _lambda$onReqMovieDetailStart$25, _lambda$onReqSeriesDetailInfo$28 and similar. It is unclear why they carry those names, and nobody reading onReqSeriesPartInfo can tell that its callback only dismisses the loading state. Other helpers have handler-style names (onPasswordDialogOk, onFullscreenClicked, onFavoriteClick) that describe the trigger rather than the effect. That matters most where two similar handlers exist side by side, as with the series panel and the VOD panel.

Some of these names are genuinely confusing. onFullscreenClicked and onFullscreenClick are separate methods, one wired in the series info setup and one in the VOD panel setup. onFavoriteClicked and onFavoriteClick are split the same way. I plan to rename them onSeriesFullscreenClick and onVodFullscreenClick, and toggleSeriesFavorite and toggleVodFavorite, so each call site says which panel it serves. The synopsis grid and the menu grid also have distinct episode handlers, so I will rename those too. Then the comment in the menu grid listener can point at the right names: onSeriesItemClicked for the menu grid and onSeriesEpisodeItemClick for the synopsis grid.

A second group takes PremiumVodPlayerActivity.this as a parameter even though the caller is the activity itself. Examples are isRecAnimesTypeOf, isSeriesOrSeriesRecTypeOf, checkVodOrVodRecType, checkKidsType, notifyVodRecommendsFor and setSeriesPositionBySeriesIdFor. Direct instance calls read better. notifyVodRecommends already exists as a private instance method that hops to the main thread with observeOn(AndroidSchedulers.mainThread()). Calling it straight from onCompleted in the io-thread Observable keeps the threading the surrounding comment describes. I will update that comment to the new name. The getter and setter accessors that take the activity (getPosition, setChannelNumber and the rest) I am leaving alone. Only setInputCode becomes applyInputCode, and it keeps its argument shape, so this change stays focused on the names that hurt readability most.

I could rewrite the lambdas as inline bodies instead of renaming their targets. That would spread logic into onReqMovieDetailInfo and the other callbacks, which are already busy and contain early returns. Keeping the small named methods and giving them descriptive names (showMovieDetailLoading, showSeriesDetailInfo, dismissSeriesPartLoading, checkPasswordAndPlay, saveSeriesToDao, restoreSeriesPosition and so on) keeps each callback short. The three-step Rx chain in the recent-series lookup then reads as a check, a query and a restore.

The method definitions in this file have to be renamed to match every call site. Each renamed method must keep its parameter list, or the method references and lambdas will stop compiling. The this::submitFeedback and this::onSeriesEpisodeItemClick references need signatures that fit View.OnClickListener and AdapterView.OnItemClickListener. For the EventHub-to-EventBus switch, I still need to check that EventBus is imported and that the subscriber methods in this class use annotations it recognizes. Otherwise registration in onCreate would succeed while no events ever arrive. The unregister in onDestroy must change at the same time so the pair still matches.

Nothing here should change behavior, so a test should pin down unchanged outcomes. Confirming the password in the dialog, and the path that skips the dialog, should still advance the position for VOD, VOD recommendation and kids types. The anime recommendation type should still pick the target screen from whether the series panel is visible. Recommendation lists should still be delivered on the main thread and skipped when empty. Subscribers should still receive events after onCreate and stop after onDestroy. Both fullscreen and favorite buttons should still work in the series and VOD panels.